Tapping sell with a non-whole-number amount such as "1.5", or a number too large for an int, currently crashes the buy/sell screen. Such input should behave like an empty or zero amount and show the same dialog, so a typo never crashes the app.

Right now the sell click listener reads the text from valueInput and passes it straight to Integer.parseInt. If the result is greater than zero it starts BuySellConfirmActivity with commandId and assetId extras. Otherwise it goes on to the dialog further down. parseInt throws NumberFormatException for text like "1.5" or anything beyond Integer.MAX_VALUE, and nothing here catches it, so the click crashes. The Kotlin SellClickListener has the same gap: it maps an empty field to 0 but calls toInt() on everything else.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, so bad input follows the existing non-positive path and shows the same dialog. I'm not adding a separate error message, because the current zero branch already handles invalid amounts, and one path is simpler. An empty string also makes parseInt throw, so it will now reach the dialog as well. In the Kotlin listener I'll switch to toIntOrNull() ?: 0 so both listeners match. Tests should check that "1.5", a value above Integer.MAX_VALUE and an empty field all reach the dialog without a crash, and that a positive whole number still opens the confirm activity.